Submitting a sales return batch lowers each matching receive item's received quantity before the upload is even attempted. If the upload fails, the local receive items are left already reduced, and a retry reduces them again. The local stock figures then drift from what the server recorded. The deduction should happen only once the server has accepted the batch, and never more than once for that batch.

Right now `uploadSaveBatch` builds `addList` by mapping over `materials`. For each line it looks up the receive item by `receiveItemListId` and, when the check passes, subtracts `num` from `receiveNum` and writes it back through the DAO. The map is eager, so all of this runs on the calling thread before `mtReturnItemSaveBatch` is called, and nothing undoes it on failure. I could keep the eager deduction and add a compensating rollback in an error handler, but that doubles the DB writes and can still leave things half-applied. Moving the work into the presenter's success callback would spread the logic out. Instead I wrap the mapping in `lazy` and only force it from `doOnNext` on the service observable. Because of `lazy`, a second emission or resubscription of the same observable does not deduct twice. As far as I can tell, `addList`'s value isn't used for serialization, but I still need to check that before relying on it.

A plain HTTP success can still carry a failed `IResponse`. So I put the common `handle()` operator before `doOnNext`, which probably turns a business failure into an error, so the deduction only runs on real success. The deduction will now run on whatever scheduler delivers the emission, which I need to check is acceptable for the DAO. The existing behaviour stays unchanged: `first()` on an empty list, the shared `logId`, and oversized returns that leave the item untouched. A test should pin down three things. A failed or error response leaves `receiveNum` unchanged. A successful one deducts exactly once. An oversized return still leaves the item as it was.